Applying an upgrade taken from a stack of several upgrades uses up the whole stack, not just one. A player holding two Protection Upgrades should be able to enchant one piece of armour and keep the second upgrade for another piece. The rule that an upgrade which leaves the inventory after being selected is not applied must still hold.

When an upgrade is selected, the ItemStack is recorded in playerAndItem together with its strength. On the next right-click the listener checks `getInventory().contains(upgrade)` and then consumes the upgrade. In one listener that is done with `remove(upgrade)`, which probably takes every matching stack. In the other it is `removeItem(upgrade)` with the recorded stack's full amount. Either way a stack of two goes away entirely. `contains` with an ItemStack also probably requires an exact amount match, so it is fragile once amounts are involved. My fix is to clone the recorded stack and set its amount to 1, then check it with `containsAtLeast(upgrade, 1)`. Every consume call becomes `removeItem` on that single-item clone. I clone rather than call `setAmount` on the stored reference because it may be the live stack in the inventory, and changing it would change what the player holds.

Both listeners need the same treatment, since the same pattern is repeated in each enchantment branch. In the test, I apply a stack of two onto diamond leggings and check that PROTECTION_ENVIRONMENTAL 4 is added and that slot 0 holds one upgrade. Then I select that remaining upgrade, take it out of the inventory, add a chestplate and right-click. The held item should have no enchantments, so the "left the inventory" rule still holds when the stack started larger.